The face-lock tests open the lock settings screen and the lock screen by building intents by hand, with the mode extra typed into the test. They never go through the launcher's settings dialog and the settings home, so a broken link in that chain, or a wrong mode passed along it, would not be caught. The tests should reach each screen the way a user does, starting from the launcher and tapping through, and should check that the lock screen opens in the mode the app itself asked for.

Today, `openSettings` launches `SettingsLockActivity` from an intent the fixture builds itself. `goSettingsOpensTheLockSettingsOnAMatch` and `withoutAFrontCameraTheLockSaysSoAndFinishes` each build a `LockMainActivity` intent and put the `SELECTED_MODE` extra in by hand. The locked-app test reads `nextStartedActivityForResult` directly. Another test-side link to the app's own navigation is `lockStartedBy`, which takes the next started intent from an activity and checks that it targets `LockMainActivity`. So the path from the launcher to settings, and the code that picks each mode, are never covered.

I want one general step: take the intent that `from` started, assert that it names the expected class, and launch it, just as Android would. I'll call it `next(from, type)`. `lockStartedBy` becomes `next` plus its wait for the analysis use case and the capture button. On top of `next` I build `openSettingsHome`. It starts the launcher, clicks `mainActivity_LL_settings`, finds the Soltetec row in the latest `AlertDialog` through `ShadowDialog`, clicks it, and expects `SettingsHomeActivity`. `openSettings` then clicks `settingsMain_soltetec` on that home and expects `SettingsLockActivity`. I could have kept the direct launches and only compared the intents, but walking the real clicks tests the wiring itself. The class assertion in `next` also makes a wrong hop fail with a clear message rather than a cast error later.

The same row behaves in two ways. In a fresh `openSettings` it leads straight to `SettingsLockActivity`. After `recordFace`, the go-settings test expects it to open the lock screen instead. So the home screen probably decides from whether a face is recorded or whether the lock is enabled, and I need to check that before I rely on it. That test should assert `lock.selectedMode` is `FEATURE_GO_SETTINGS`. The locked-app test should assert `FEATURE_VERIFY`, so the mode comes from the app and not from the test. `selectedMode` has to be readable from the test, which I still need to confirm on `LockMainActivity`.

For the locked-app test I switch to `lockStartedBy(activity)`. That depends on `nextStartedActivity` also returning intents sent with `startActivityForResult`, which I believe Robolectric records in the same queue, but I should check. A side effect is that this test now also waits for the capture button.

The no-front-camera test needs more care. To reach test mode through the UI I first need settings and a recorded face, and training needs the camera. So I record the face first, then remove camera "1", then click `settingsLockMain_BTN_doTest`. There I use plain `next` and not `lockStartedBy`, because the lock screen finishes without binding a camera, and waiting for the analysis use case would hang. The test still checks the `error_camera_front_not_exist` toast and that the activity is finishing.

The fully qualified `android.view.View` lookups become a plain import, and I add imports for `AlertDialog`, `ShadowDialog` and `SettingsHomeActivity`. These tests should now pin down the whole chain: the launcher dialog leads to the settings home, the home leads to lock settings or to the go-settings lock, and each lock screen carries the mode the app chose. Running the real lock path also exercises `FaceRectMat`, whose channel and depth checks now use `CvType` and which reads its data with `get`. That is worth keeping in mind if capture misbehaves.